The input-handling interface that map layers implement is named as if it were about tile visibility. Its methods, such as isCornerTile and isHiddenTile, actually receive pointer and key events. The interface and its methods should carry names that say what they handle, so that readers and implementers stop misreading the code.

PointerTracker walks the layers in order and asks each one for getTileFilter(). It then sends a press, drag or release to whichever layer returns non-null, and stops at the first one that reports the event handled. Press goes to isCornerTile, drag to isEdgeTile and release to isHiddenTile. The key methods are named just as badly: isValidTile for press, isInsideBounds for release and isWithinZoomRange for repeat. I could add comments or a thin adapter, but the names themselves are the problem. The cleaner fix is to rename the interface to InputListener, rename the accessor to getInputListener, and give the methods onPointer and onKey names. This is a rename only. Argument order, return values and the first-handled-wins loop stay exactly as they are.

The interface lives under com.nokia.map, so renaming it touches every implementer. That includes MapBehavior, TouchBehavior, LayersButton and PlaceLabelLayer, and probably others, along with their doc comments. It also touches MapLayer's declaration, which still needs a look. A test should check that press, drag and release each reach the matching renamed method, and that the loop stops at the first true.